The flag-reading code that pulls "modifier", "verticalScroll" and "horizontalScroll" out of a property map is very hard to follow. It calls short, meaningless helper and class names for the failure marker, the error lookup, the empty-map fallback, the string prefix, suffix and contains checks, the type lookup and the base modifier. Reviewers cannot tell what each step does without jumping into other files. I want these helpers referred to by names that say what they are, across the project, and the comments updated to match. Behaviour must stay exactly the same.

Each of the three reads in this method follows the same pattern. The key is fetched inside a try, and any Throwable is wrapped in a failure object, currently tq7. uq7.a then pulls the exception out so it can be printed with the key name. Next the marker is turned into null, so a failed read behaves like an absent key. If the value is a String wrapped in braces, checked with vo8.K and vo8.B, the inner expression is resolved. When oo8.O finds a "#" in it, VariableResolver.resolve handles it. Otherwise ExpressionEvaluator.evaluate runs, with jk3.b as the fallback when "variables" is not a Map. After that the result goes through a type filter. That filter uses factory.b on vl7.a to compare the target class against float, double, int and long.

The logic is readable only once I know what those names stand for, and the names themselves say nothing. tq7 acts as a result-failure wrapper, and uq7.a as an exception-or-null accessor. jk3.b is an empty map. vo8.K, vo8.B and oo8.O behave as startsWith, endsWith and contains with an ignore-case flag. vl7.a is a reflection factory whose b method returns a class handle, of type p75. q26.b is the empty base modifier that the scroll pieces are built on. The task is to give these descriptive names: ResultFailure, ResultErrors.exceptionOrNull, EmptyMap.INSTANCE, StringsKt.startsWith, StringsKt.endsWith, StringsKt.contains, TypeLookup, Reflection.factory with getOrCreateKotlinClass returning KClass, and ModifierFactory.INSTANCE.

I am renaming rather than restructuring. I could fold the six copies of the type filter and the three copies of the read pipeline into one helper, but that mixes a behaviour-sensitive refactor into what should be a purely mechanical change. Some paths differ in ways that matter. The "#" branch calls getClass() on "variables" and casts it, so it throws if the entry is missing or not a Map. The other branch falls back to the empty map. Later reads use properties, which may be the merged modifier map. Keeping the shape intact means those differences survive untouched, and any deduplication can be reviewed separately.

The edge cases to keep in mind are all existing behaviour. A failed get must still log "Error: <message> - <key>" and then yield null. A plain "true" without braces is neither a Number nor a Boolean, so it still ends up null. The calls that check whether each key starts with "gradient" keep the same arguments, now spelled StringsKt.startsWith. The comments that mention tq7, jk3.b and q26.b need the new names too, or they will point at things that no longer exist. I will leave references I am not renaming, such as nc0.F and the d call, alone.

The same identifiers are used elsewhere. PaddedBoxMeasurePolicy passes jk3.b into scope.s and needs EmptyMap.INSTANCE. Every other call site of these classes and members has to move with the declarations, or the build breaks. I still need to search the whole project for remaining uses of each old name, including any reflective or string-based references, although those are probably rare.

A test should show that nothing observable changes. For each of the three keys, a map whose get throws should produce the logged line and an absent result. A braced expression with "#" should resolve through VariableResolver and throw when "variables" is missing. A braced expression without "#" should evaluate against the empty map when "variables" is not a Map. A merged modifier map should supply the scroll keys. Running the existing suite before and after should give identical results.